Toast calls in the blood-sugar screens, including the warning-upload callback, pass durations as bare numbers like 0 and 1. The intent is unclear to readers and brittle. Every toast should state its duration through the named Android constants, with behaviour unchanged.

In UploadCallback, onResult shows "上传成功" on CONNECT_200 and "上传失败" on CONNECT_600, and onFailure shows "上传失败". Each of these passes a literal 0 as the duration to Toast.makeText. The same pattern appears across the sibling callbacks and helpers: BsUploadCallback, BsUpdateCallback, BsLoadCallback, EmptyFetchCallback, BsTreadQueryClickListener, BsPositionConfirmCallback and BsViewHelper. RangeInputCallback uses a literal 1 for its max-versus-min warning. One comment even has to explain that 0 means LENGTH_SHORT, which shows the literals are not self-describing.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I am swapping in the constants directly. I am not adding a wrapper helper, because that would widen a pure readability fix. The range warning keeps the long duration. Nothing else changes: messages, state branches and the setText on the target view stay as they are. A test only needs to check that each path still shows the same text with the same duration.